In the MT103 to pacs.008 translation, the cover-method settlement block handles the sender's correspondent (field 53) wrongly. Option 53A fills only the instructing reimbursement agent account. Option 53D is ignored entirely, and a second, duplicate instructed reimbursement agent is written from 54A. Separately, the 23E phone-instruction lookup matches the wrong code, so the intended instruction is never found. The output should put the field 53 agent and account in the instructing reimbursement elements for both the A and D options, with no duplicate 54A agent, and the lookup should match the right 23E code.

In the COVE branch, after setting SttlmMtd, the code calls translate53A_CashAccount16 into InstgRmbrsmntAgtAcct. It then calls translate54A_BranchAndFinancialInstitutionIdentification4 twice with the same 54A value, once into InstdRmbrsmntAgt and once into InstdRmbrsmntAgt[2]. That second call repeats the instructed agent and looks like a copy-paste slip. What was intended there is the instructing reimbursement agent taken from field 53. Nothing maps 53D, so a sender's correspondent given by name and address is lost.

I plan to drop the [2] call. I will add translate53A_BranchAndFinancialInstitutionIdentification4 and translate53D_BranchAndFinancialInstitutionIdentification4 into InstgRmbrsmntAgt, and translate53D_CashAccount16 into InstgRmbrsmntAgtAcct next to the 53A account call. Since 53A and 53D are options of the same field, only one should be present, and calling both 53A and 53D helpers on the same paths should be harmless. That assumes the helpers do nothing when get returns null, as the existing paired calls already rely on. I still need to confirm that the 53D helpers exist with these signatures and that they skip a missing field.

In the 23E occurrence search, the comparison uses "PHON", and I'm changing it to "PHOI". I'm assuming this search is meant to find the phone-the-intermediary instruction, so the surrounding mapping should be checked against the translation rules.

Tests should cover three cases. A COVE MT103 with 53A should produce InstgRmbrsmntAgt and its account, and only one InstdRmbrsmntAgt. With 53D, the name/address agent and account should populate. A message whose 23E is PHOI should be picked up by the lookup, and one with only PHON should not.